The dashboard, the in-store take-over screen and the reward screens still wrap and unwrap rewards and stores through our in-house parcel helper in app.parcel. We want these screens to use the Parceler library directly instead. Rewards and stores passed back from the take-over screen must still arrive intact on the dashboard, and a mobile-order result that has no store attached must still be handled. This way we no longer depend on our own helper for this.

When the in-store take-over screen finishes, the dashboard reads its result Intent. If MOBILE_ORDER_KEY is set, it unwraps a LoyaltyReward from MOBILE_REWARD_KEY and a Store from MOBILE_ORDER_STORE_KEY. It applies the reward through dashboardViewModel.applyReward and opens NewOrderActivity with the store. If IN_STORE_KEY is set instead, it unwraps the reward and passes it to applyReward along with the IN_STORE_PURCHASE_KEY flag. All of this unwrapping goes through ParcelUtils.unwrap, which only works as long as the helper is still in place.

I'll import org.parceler.Parcels and call its unwrap in the same places, keeping the nullable type arguments LoyaltyReward? and Store?. The branch logic and the keys stay as they are. Unwrapping has to match wrapping, so InStoreTakeOverActivity must switch to Parcels.wrap in both onMobileOrderRewardSelected and onInStoreRewardSelected at the same time. If only one side changes, the dashboard could get a Parcelable it cannot read. RewardDetailsFragment and a rewards action class import the helper too, so they move over in the same sweep. I also still need to look for any remaining users of app.parcel.

The main edge case is the store. The take-over screen only attaches MOBILE_ORDER_STORE_KEY once lto has loaded, so getParcelableExtra can return null. Unwrap has to pass that null through, so that NewOrderActivity.open receives a null store rather than crashing. A test should drive the take-over result on the dashboard three ways: a mobile order with a store, a mobile order without one, and an in-store result with the purchase flag both true and false. It should check that the reward and store arrive unchanged.